The test helper that drives the app in Robolectric can launch it, choose a language, spell on the mitts and press control-panel buttons. It cannot yet exercise the puzzle screen in any depth. Tests for that screen need more from it: tapping a node and then running only a short stretch of the clock, pressing a dialog button by its id, entering a whole word and letting it settle, solving the rest of a puzzle, and reading back the mitt letters and what each word's tiles show. Without these, every puzzle-screen test would have to reach into scene internals itself.

Today the `Player` class can tap a node and press one of the fireplace control-panel buttons, with `press(int)` going through `scene(c_PuzzleScene.class).m_fireplace.m_controlPanel.m_btns`. The new puzzle-screen tests need more than that. They have to watch short-lived states, such as the red line under a wrong word before it clears. They have to confirm words end to end and inspect the board. I want to give those tests a small vocabulary so they read as user actions and assertions. That keeps every test from digging into the scene tree on its own.

The first gap is timing. Going by how the tests use the one-argument `tap`, it seems to play the clock long enough for effects to finish. That is too late to catch a transient state. So I add a `tap(c_Node2d, long)` overload. It works out the node's center with `p_toScene` at half width and half height. It dispatches ACTION_DOWN, plays 40 ms, dispatches ACTION_UP, and then plays exactly the requested milliseconds. The ACTION_UP event reuses the original down time, which matches how Android pairs a gesture. A test can then tap OK with 100 ms, check that `m_wordDisplay.m_line` is visible, play 1500 and check that it is gone.

For dialogs I press by id rather than by index. `press(c_ModalDialog, String)` walks `m_buttonIds` in step with `m_buttons` and taps the match. If no button has that id it throws an `AssertionError` naming the id, so a renamed button fails clearly instead of tapping the wrong thing. `enter(word)` chains `spell`, `press(0)` and a 2500 ms play so the word has time to fly to its tiles. `solvePuzzle` enters every main word that is not yet solved and then plays 4000 ms for the end dialog. Skipping solved words matters because tests may already have solved some words by hand or by hint. Re-entering them would just produce the repeated-word path and waste clock time.

On the reading side, `mitts()` joins `p_letter2()` across `m_mitts` in mitt order. Tests sort it when the order is irrelevant, and compare it raw after a shuffle. `extraWord()` returns the first entry of `m_wordList` flagged `m_isExtraWord` and asserts if the puzzle has none. `word(text)` finds a main word by exact text. `tiles(text)` uses its index in `m_mainWords` to pick the tiles. In crossword mode they come from `m_wordTiles[idx]`, otherwise from `m_tileBlocks[idx]`. It renders each tile as its label text when `m_letterLabel` is visible and as "_" otherwise. I rely on the word area being indexed in the same order as `m_mainWords`. That is probably true but still worth a check in the word area code, because a mismatch would silently read another word's tiles. `shownLetters()` sums the non-underscore characters over all main words, which is what a hint test needs to see that at least one letter appeared.

Edge cases are few. A dialog without the id, a puzzle without an extra word, and an unknown main word all fail loudly, on purpose. `tiles` assumes single-character labels. That fits Latin and Cyrillic. German "ß" is kept as a single letter, so a label of one character still holds there.

The tests built on this should pin down several things. A fresh puzzle shows every main word as all underscores. Entering STAR fills its tiles and a repeat leaves them unchanged. An extra word raises the hidden word count. A wrong word shows the line briefly and then clears. A shuffle changes the mitt order but not the set of letters. A hint reveals at least one letter and costs coins.